The shop web view screen's interactor contract is called ShopWebApi, but the only implementation is ShoppingWebViewInteractorImpl and it is not a web API at all. The contract should carry a name that matches its implementation and role. Every consumer, including the ViewModel factory, should refer to it by that name.

Today ShoppingWebViewViewModelFactory takes a ShopWebApi and passes it on as its interactor. The interface's own doc describes it as the requests of the shop web view screen, each answering with a ShopAction. Its implementation is ShoppingWebViewInteractorImpl, and the factory parameter is already named interactor, so the interface name is the odd one out. I'm renaming the interface to ShoppingWebViewInteractor and leaving the package, methods and behaviour as they are. A typealias would keep both names alive, and I'd rather have one name everywhere.

In this file that means updating the import and the constructor parameter type. Several other places reference the type and need the same change. ShoppingWebViewBusinessLogic, the implementation class, ShoppingWebViewModule's createInteractor and createViewModelFactory, and the Dagger factories WebViewServiceFactory and ShoppingWebViewViewModelFactoryFactory all use it. So does createWebViewBridge in ShoppingDi.

Nothing about behaviour changes. The real check is that the project compiles and the DI graph still builds. I should also search for any remaining ShopWebApi references, for example in test fakes or mocks.